The Compose UI code refers to the modifier type by an unclear name, `androidx.compose.ui.d_2`, and to its empty starting instance as `d_2.a_2.E`. In this informative layout content, that makes it hard to see which values are modifiers. We want the code across the project to use the standard `Modifier` and `Modifier.Companion` names so the layout code reads like normal Compose. Behavior must not change.

In `InformativeLayoutContent`, the else branch builds a box with a `companion` modifier seed, `d_2.a_2.E`. It pads it by 8 horizontally through `e_2.d`, constrains it through `g_2.e` with 192, and passes it through `g_2.d` with 1.0f. It then materializes the box modifier with `c_2.c` and later builds an icon modifier at size 128 through `g_2.n`. Every one of these locals is typed as `d_2` or `d_2.a_2`. Those names hide the fact that they are plain Compose modifiers, and the same names appear in the sibling composables.

The fix is a type rename. In this file I only retype the local declarations to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and I replace the `.E` field access with the companion itself. The calls stay exactly as they are: `g_2.d`, `g_2.e`, `e_2.d`, `c_2.c`, `g_2.n` and the numeric arguments. Those helpers need their own pass and would widen the risk. This file uses fully qualified names, so no import needs editing, unlike `InformativeScreenContent` and `CompanyAppBarLambda`. Elsewhere the combining method `e` becomes `then`, as in `BottomSheetContent`, and I should check that nothing here calls it.

The real dependency is that the `d_2` class itself becomes `Modifier` with a `Companion` object. Every remaining reference in the project has to move in the same step, or compilation breaks. Nothing should render differently, so a build plus the existing UI or screenshot tests for the informative screen is enough. Those tests should confirm the 192 box and the 128 icon still lay out the same.